The device data handler factory cannot be given the providers it needs. Its provider fields are never set, so calling newInstance() fails instead of building a fully injected DeviceDataHandler. The factory should accept its providers when it is created, as other Dagger-style factories do.

Right now DeviceDataHandlerFactory declares four private provider fields: deviceQueryProvider, fnolQueryProvider, settingsProvider and eventBusProvider. Nothing ever assigns them. newInstance() creates a DeviceDataHandler and then calls get() on each provider to hand values to DeviceDataHandler_MembersInjector. With only the implicit no-arg constructor, those fields stay null, so the first get() throws. The same gap runs through the sibling factories, and ToplevelCoordinatorFactory even has an explicit empty constructor. So I'll give each factory a constructor that takes its providers, in the usual Dagger factory style. Setters would also work, but they leave a window where the object is half built.

fnolQueryProvider is typed as Provider<DriverIdQuery>, and the reason for that name is unclear. I'll keep the name and make sure the parameter order matches the fields. Any code that builds these factories with no arguments, probably the component wiring, still needs a look and an update. A test should pass stub providers, call newInstance(), and check that each value reaches the right member injection.